The novelty list item model drops two fields the server sends: whether the current user has commented on an item, and the comment text. Screens that show a user's comments, or mark items they have commented on, have no data to work from. The model should carry both fields.

Right now NoveltyListBean keeps isPraise, orgId, discussNumber, praiseNumber, collectionNumber and remark. It has no field for the "has commented" flag and none for comment content. Gson-style binding probably drops any JSON keys that have no matching field, so both values are lost. I'm adding a `discuss` string next to discussNumber, with a setter for it. I'm also adding a `content` string with a getter, placed near getCollectionNumber. I'm keeping them as String, matching isPraise and the number fields, so the payload maps straight onto them without conversion.

Both fields can be null on list responses that leave them out. Callers that read getContent() need to handle null or an empty string. Nothing reads `discuss` yet, so it only gets a setter. The JSON key names need checking against the API. A test should deserialize a sample item and confirm that `discuss` and `content` are filled in, and that they stay null when the keys are absent.